The battle test still expects the opponent to show as the placeholder "玩家20001". The test server's character data has changed, and that opponent now carries the real name "风清扬". The test should check for the name players actually see, so it passes against the current stubs.

The battle test opens a BattleScene and waits for four units in the PLAYING state. It then checks that the round banner "第1回合", our own characterName and the opponent's name all appear. Today the opponent check looks for "玩家20001", which reads like a generated fallback built from the character id. The stub server now appears to give character 20001 a proper name. The character test now waits for "风清扬" after opening SkillScreen with 20001, so the battle should show that name too and the old string won't render.

I'll only change the expected opponent string. The banner, the attack-text wait and the win/loss outcome checks stay as they are. Loosening the check to "any name" would drop coverage, so I'll keep it pinned to the exact name. Other tests change alongside this because the stubs were reorganised, such as HP max 340 and gold read from ItemState. This test should still confirm that both combatants' names render on the first round.